Metric sending in DatadogMetricService goes through the opaque n74.b helper with an me2.b() scheduler. It is hard to tell what thread the send uses or what happens to its result. The send should use the observable's own subscribe API with an explicit IO dispatcher. The send result should stay ignored as before.

Today DatadogMetricService copies pendingMetrics into trackMetricDataRequest.dataList and clears the queue. It then hands mobileAggregationService.c(request) to n74.b together with me2.b() and two empty lambdas. Those names say nothing about threading or callback order. Now that snail.Observable has a real subscribe taking an optional CoroutineDispatcher, onNext and onError, the helper call can become a direct subscribe. Other call sites such as CustomLoggerUseCase and SiriusAggregationImpl are moving the same way, so this one should match them. Judging by CustomLoggerUseCase, where me2.b() becomes Dispatchers.IO for background launches, me2.b() was probably the background scheduler. So I pass Dispatchers.IO here, not Main, since the result is never touched on the UI.

Both handlers stay empty on purpose, and the comment about ignoring the result still holds. The batching and the queue clearing are unchanged. The me2 and n74 imports go away, and a kotlinx.coroutines.Dispatchers import comes in. A test should check that a flush still sends the queued metrics once and empties the queue. It should also check that an error from c(...) does not crash or re-queue anything.